Setting a gravity on a ColorfulSnack works only when the snackbar sits in a FrameLayout. When the snackbar is shown inside a CoordinatorLayout, its layout params are CoordinatorLayout.LayoutParams, so the FrameLayout cast fails and the app crashes. Screens built on CoordinatorLayout should be able to position the snackbar with gravity as well.

When the builder's gravity is non-zero, the show path casts the snackbar view's layout params straight to FrameLayout.LayoutParams. It sets the gravity and reapplies the params. The comment already admits this assumption. Snackbar picks a CoordinatorLayout as its parent when it finds one, and in that case the params are CoordinatorLayout.LayoutParams. That class does not extend FrameLayout.LayoutParams, so the cast throws a ClassCastException. Both classes have a public gravity field but no shared type that exposes it. So I read the params as plain ViewGroup.LayoutParams and check for CoordinatorLayout.LayoutParams first. Otherwise I fall back to the FrameLayout cast and keep the existing behaviour. A gravity of 0 still skips all of this, so the default position does not change.

This needs the CoordinatorLayout and ViewGroup imports. The test should make a CoordinatorLayout the activity's content view, show a snack through the builder that takes a context and a view, and assert the bar's CoordinatorLayout.LayoutParams gravity. That builder probably defaults to Gravity.TOP, which is worth confirming before the test relies on it.